The storage helper class used while opening the database and across the app has a meaningless name, and so do its methods. Nobody can tell from a call site what a call does. Give the class and its methods names that say what they do, so the database setup reads clearly and is safe to maintain.

Right now DatabaseProvider calls e_2.F(application) before it builds the Room database and e_2.k(application, database) after it. From the call sites I cannot tell that the first one checks the on-disk SoltadexDatabase file, which it skips when the file is missing or shorter than 16 bytes. Nor can I tell that the second one works on note fields using PinSecurity and the "rose-native-db" preferences. I'm renaming the class to StorageUtils and these two to checkPlainDatabase and sealNoteFields. The order stays as it is: key creation, the check, the build, setup, sealing, and only then publishing the instance.

This is a rename only, and no behaviour changes. The class's other methods get renamed as well (setOf, until, acquireQuery, addSuppressed, buildSet, coerceIn, mediaFolder, lastInsertRowId, changes). Every caller has to follow: EntityBinder, BulkIdUpdate, AppUtils, QueryResultMapper, NoteViewModel, WidgetThemeClickListener, the Kotlin ServiceNotificationBlock, PinStore, DriveUploadScheduler, and probably others too. The build itself is the test, and the existing database-open and migration tests should still pass.